The message model class is named `Message2`, a suffix that suggests a leftover second version rather than a meaningful name. This confuses readers of the bubble holders and listeners. The class should be called `Message` throughout the codebase. Behaviour stays exactly the same.

Today `EphemeralPictureMessageHolder` imports `com.vallevik.model.Message2`. In `bind` it casts the data to `MessageViewModel` and reads `holder.message` into a local typed `Message2`. The model class itself is being renamed to `Message` in the same package. This holder is one of many references that have to follow, or it stops compiling.

The other call sites follow the same pattern: `MessageActionListener`, `MessageActionListener2`, `BbmdsModel.getEphemeralEntry`, `ChannelLabelProvider` and the other bubble holders. I'm doing a straight rename rather than keeping a deprecated `Message2` alias. An alias would keep both names alive, and the unclear suffix would be left in place. In this file only the import and the local variable's type change, and the rest of `bind` is untouched.

I still need to check a few things. `MessageViewModel.message` must now be declared as `Message`. No other class named `Message` may be imported here, or the name would clash. Comments or log strings that mention `Message2` should probably be updated too. A full build is the main test. Beyond that, existing tests of the bubble holders should still pass unchanged.